The option-to-query mappers have confusing local names. In FrstbkngOptionMapper the parameter is called pickUpOptions even though it holds ExistsPrecedentOption values, and locals are called str, str2 and intValue. Readers can easily misread what the method handles. The names should describe what they hold, consistently across all the mappers, and the output must not change.

Today FrstbkngOptionMapper.toQueryMap takes a set of ExistsPrecedentOption but names it pickUpOptions, which looks copied from the location mapper. It sums each option's getValue() into intValue and turns that sum into a base-2 string named str. It then copies str into str2 with no padding, so a sum of 1 goes out as "1" and 2 as "10". Finally it puts str2 under "frstbkng". An empty set adds no key. None of these names say what the value is. The mappers for location, style, time, special and facility share the same shape and the same kind of ill-fitting names, so I'll give all of them one vocabulary: options, option, sum, binary and value.

This is a rename only. I'm not pulling the shared sum-and-encode logic into a helper. Each mapper keeps its own padding width, and the frstbkng mapper has no padding at all, so a shared helper would change structure in a step meant to be safe. The calls to checkRadix, checkNotNullExpressionValue and build stay as they are. Existing tests should still pass unchanged. If tests are missing, they should pin down that an empty set gives an empty map, that a sum of 1 gives "1", and that a sum of 2 gives "10" with no padding.